The page transformer in UniqueFeaturesDialog checks layout direction through an opaquely named helper, `c0_2.G(vp)`, whose meaning is unclear from the call site. It should use the readable, documented AndroidX layout-direction call so the RTL handling is understandable and maintainable. Behaviour must stay the same.

The transformer in UniqueFeaturesDialog only adjusts `page.translationX` when the ViewPager2 orientation is horizontal. There it asks `c0_2.G(vp)` whether the pager's layout direction equals `View.LAYOUT_DIRECTION_RTL`, and negates the offset if so. The name `c0_2` and its method `G` say nothing about what they do. The comparison against `LAYOUT_DIRECTION_RTL` suggests it returns a layout direction, but I still need to confirm that. Other binding classes are getting the same treatment: opaque `k4.c_2`/`b_2` references become butterknife `Utils` and `DebouncingOnClickListener`.

I'll import `androidx.core.view.ViewCompat` and call `ViewCompat.getLayoutDirection(vp)`. That means relying on a documented API instead of keeping a wrapper nobody can read. The vertical branch stays untouched. A test should run the transformer on a horizontal pager in both LTR and RTL and assert that the sign of translationX flips only in RTL. I also need to check that nothing else still imports `c0_2`.